The activity-level dependency graph cannot be built or used from the rest of the app. The application class has no way to produce an activity-scoped component, so a new screen that hosts the currency picker cannot get its fragment manager and fragment injected. The component implementation also refers to factory and injector classes under names that no longer match the project, and its builder and accessor names do not match what callers and the component interface expect. The activity component should compile, be buildable from the application for a given activity, and inject activities correctly.

Right now the component implementation wires the expression parser's members injector with `ParserDependencyFactory.create()` and the shopping guide fragment's injector through `ShoppingGuideFragmentMembersInjector`. Its builder exposes `setAppModule(ActivityModule)` and `setCoreComponent(AppComponent)`, and the overridden accessor that returns `loaderManagerProvider.get()` is named `getLoaderManager()`. The application class only builds the app-level component. Nothing in the app assembles this activity component, so no activity can be injected through it.

The cause is a naming mismatch in several places. The parser's dependency factory is now `CalculatorFactory` in the `command` package. The guide fragment's members injector is now `GuideFragmentMembersInjector`. So I point the two `create` calls at those classes and leave the wiring itself unchanged. The `shoppingGuidePresenterProvider` argument and `ShoppingGuideFragmentFactory` stay as they are. For the builder, the application will call `.activityModule(new ActivityModule(activity)).appComponent(component).build()`. That reads like the generated builders used elsewhere, for example `DaggerAppComponent.builder().appModule(...)`. So I rename the two setters to those names and keep the same `Preconditions.checkNotNull` checks and the same fields. I could keep the old setter names and have the caller use them, but matching the convention the rest of the app uses is clearer.

The accessor override has to match whatever `ApplicationComponent` declares, and that is apparently `getMoshi()` returning a `FragmentManager`. That name is unclear for a method that hands back the loader/fragment manager provider. I'll align the override with the interface so it compiles, and the name itself probably deserves a follow-up look. The field stays `loaderManagerProvider` and its behaviour does not change.

Outside this file, the application gains a method that takes a `FragmentActivity` and builds the activity component. A new `SelectCurrencyActivity` calls it in `onCreate` to inject its `FragmentManager` and `SelectCurrencyFragment` before replacing the container. So `ApplicationComponent` needs an `inject` for that activity. I still need to confirm the interface declares it and that the implementation provides it. A test should build the component from a real activity. It should check that the injected fragment manager is that activity's manager and that the fragment is non-null. It should also check that omitting either the module or the parent component fails at build time with the null check rather than later. A compile-level check that the parser and guide injectors resolve is worth keeping too.